The failure checks in LiquidGlassCardView test results against a bare `Failure` type that is ambiguous and inconsistent with the names other files use for the same failure marker. Every such check should refer to Kotlin's result failure type, so failed parsing and creation fall back correctly.

This view wraps risky work in try/catch. On a throw, `ErrorLogger.wrapThrowable` turns the throwable into a failure value, and the code then checks that value with `instanceof Failure`. There are three such spots. A failed parse becomes -1. A failed surface creation leaves the `SurfaceView` null. A failed noise allocation drops only the noise layer. The bare name `Failure` doesn't say which class it means, and the other files spell the same check as `Failure`, `aj2`, `FailedOutcome` or `ResultFailure`. It is unclear whether these all resolve to the same type.

I'll write the fully qualified `kotlin.Result.Failure` rather than adding an import. That removes any clash with some other `Failure` class and matches the form I'm using everywhere else. The same check in the other classes needs the same fix. I still need to confirm that `wrapThrowable` really returns a `kotlin.Result.Failure`. If it doesn't, the check never matches, and the casts to `SurfaceView` or `Bitmap` would throw instead of yielding null. A test should force each throwing path and assert the -1 or null fallback.